Every time CzTableOperations refreshes a table, it builds a new OSS-backed FileIO from fresh credentials. The old FileIO is never closed, so its OSS client keeps running, and repeated refreshes pile up clients. Refreshing should release the FileIO it replaces, while the new one keeps working. The test should prove the old one is actually shut down.

Right now the credential-loading path in CzTableOperations fills a properties map with the access key, secret and token. It then assigns this.fileIO from CatalogUtil.loadFileIO, with no thought for what was there before. After the first load, every refresh drops the previous FileIO without closing it. The OSS client inside it probably holds connections and threads, so they accumulate. The fix is to close the existing FileIO just before the reassignment, guarded by a null check because the first load has nothing to close. I could instead keep one FileIO and push new credentials into it. But loadFileIO builds a fresh instance from properties and seems to offer no hook for that, so replacing it and closing the old one is simpler. One risk is any caller still holding the old io() reference, since it now fails after a refresh. That seems acceptable because callers should ask for io() again, but it is worth a look.

The existing load test in CzTableOperationsTest should grow to cover this. I take the current io() and check that it can read the metadata file. Then I call refresh() and assert that the same old reference now throws the Aliyun ClientException when it checks exists(). That pins down that the previous client was really closed and not just left unused.